In JobMapFragment and JobListFragment, the method that replaces the stored jobs is named as if it updated users. That misleads anyone reading or searching the job screens. Rename it in both fragments, and in the comments that mention it, so the name says it refreshes jobs.

JobMapFragment's response callback hides loading when it was shown. If the handler executed, it passes the value to updateUserList. That method clears mJobModels, refills it from the new list and removes every existing marker in mMarkerJobSet. JobListFragment has a private method with the same name that clears and refills mJobModels, a list instance the adapter shares, and then calls notifyRefreshDataChanged. Neither method touches users. The name is probably left over from copied code, and it makes the job screens confusing to read and search.

The fix is a rename to updateJobList in both fragments. It covers the declarations, the call sites in the response callbacks and the field comment in JobListFragment that refers to the method by name. Both methods are private, so no callers outside their own class should break. I still need to search the project for other updateUserList references, such as reflection or docs, before finishing. Behavior does not change, so the compile passing and the existing list and map refresh behavior staying as it is are enough to check.